Two file-operation cases need test coverage. In the first, the user confirms a multi-item delete after one of the items has already disappeared. The remaining items should still be deleted, the user should be told that not everything could be deleted, and the list should show what is actually left. In the second, a paste that follows a completed move must not place the moved file anywhere a second time.

The existing delete test only covers cases where every selected entry is still there when the user confirms. I want a case where b.txt and Pics are selected and Pics is removed on disk before "dialog_yes". The failure should not stop the other deletion, so b.txt must go too. The snackbar must read "Could not delete all files". The page must then be reloaded to an empty list, not keep showing stale rows. I check the list through RunApp.texts on the current page so that the refresh is pinned down, and not just the message.

For the move test, after b.txt lands in Pics/b.txt, I select Docs and paste again. The clipboard from a move is probably spent by then. So no Pics/Docs/b.txt may appear, which means no second copy and no nesting of the selected folder. The deletion of b.txt and the refresh after a partial failure probably need adjustments in the delete path, which I still have to look at. The LocalFile changes (createFile throwing, handles always closed) support the copy side of these operations.